The settings screen's composable body is written against a composer API whose names no longer match the rest of the codebase. Other composable code calls the same operations by the standard Compose runtime names: shouldExecute, startReplaceGroup, end, changed, the Composer type and the SlotCache empty marker. This file still uses UiComposer, shouldCompose, startGroup/endGroup, changedInt/changedObject and Marker. The mismatch makes the code harder to read next to its neighbours and will stop it building once the old names are gone. The screen should use the shared vocabulary and behave exactly as it does now.

Today SettingsContent.invoke dispatches on switchId. In case 0 it casts the first argument to UiComposer and asks shouldCompose whether to run, using bit 0 of the flags and whether the low two bits differ from 2. It then either draws the progress overlay or walks a series of dialog flags. Each branch is bracketed by startGroup/endGroup with a fixed integer key, and remembered callbacks are gated by changedInstance, changedInt and changedObject against the Marker taken from ComposeDefaults.cache. The default case casts to UiComposer in the same way and renders only the download title text.

The need is consistency, not a behaviour fix. Neighbouring code such as GeneralUtils.animateDropDownMenu, PlaybackControlsContent and KeyEventProcessorModifier is moving to the names the Compose runtime itself uses: Composer, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue and SlotCache. This file is left speaking an older dialect. Once the old type and method names are retired it will not compile, and until then anyone reading it has to translate between two vocabularies for the same operations.

I keep the structure and only swap names. UiComposer becomes Composer and shouldCompose becomes shouldExecute with the same two arguments. Every startGroup becomes startReplaceGroup with the same integer key. Every endGroup(false) becomes end(false). The Marker local becomes a SlotCache, still read from ComposeDefaults.cache. changedInt and changedObject both collapse into the overloaded changed. I could add a thin adapter that keeps the old names, but that would preserve the split the change is meant to remove, so I won't. I also keep every group key as it is. The comments stress that each branch needs distinct keys and balanced start/end calls, and altering a key would change slot identity across recompositions.

The edge cases are balance and overload resolution. Each dialog's if/else pair must still open exactly one replace group and close it: the empty else branches start and end immediately, and the outer progress/else groups each close once. That includes the single end(false) near the bottom that closes the 488644053 group after the main screen render. For changed, the voice-count argument is an int and goes to the int overload. The selected voice and language are Strings and valueOf is passed as an object, so both go to the object overload. That keeps the same comparison semantics changedInt and changedObject gave. changedInstance stays as it is.

Other things to update: the default branch's cast and shouldExecute call, and any helpers this file calls that take a composer parameter. ProgressOverlay.render, the LambdaFactory.composable calls, TextElement.render and the dialog renderers all probably need to accept Composer now, and I still need to confirm that their signatures have moved too. The skipped path, which calls skipToGroupEnd according to the comment, should keep the same call under whatever name Composer exposes. That needs a look.

For testing, the settings screen should render the same output before and after. Showing progress should render only the overlay. Setting several dialog flags together should show all of those dialogs in one pass. Toggling a dialog flag on and off across recompositions should not throw group-imbalance errors. Changing the language should refresh the default text and labels, while leaving it unchanged should reuse the remembered values. The voice filter should recompute only when the voice count or the selected voice changes.